The shared account form base class behind the login and registration screens is hard to read and maintain. Many of its methods and fields have names with nothing to do with what they do. A name-check flag is called `bool`. The method that decides whether the form is valid is named after language restoration. The method that returns the first stored error is named after orientation. The name check itself hides behind image-loader and layout names. I want the class and its two subclasses to read honestly, with no change in behaviour, so the next person can reason about validation without tracing every call.

Today the base class tracks four flags: accountValid, passwordValid, confirmValid and accountAvailable. It keeps errors in slots. A private `bool` field is false while a server name check is pending, and while it is false the progress bar is not hidden. When the account field becomes valid and non-empty in registration, setFieldState calls `layoutRoot`. That method either starts `initImageLoader`, which actually calls ServerApi.verifyAccountName, or hides the bar if no check is pending. `updateErrorDisplay` asks `restoreLanguageIfNeeded`, which is really the four-flag validity test. It then calls `isLanguageSet` (clears errors) or `initialize` (the on-invalid hook subclasses override). It shows `applyOrientation`, which returns the first stored error in slot order. None of these names describe their job, so each read of the code means re-deriving it.

The fix I want is a pure rename plus a few mechanical cleanups. I considered splitting validation into a separate helper class, but that would change structure and risk behaviour. The immediate problem is comprehension, so renaming in place is the right scope.

The new names follow what each method does. `bool` becomes `nameCheckDone` and `layoutRoot` becomes `checkAccountName`. `initImageLoader` becomes `verifyAccountName`, which matches the ServerApi call it wraps. `restoreLanguageIfNeeded` becomes `isFormValid`, `isLanguageSet` becomes `onFormValid`, `initialize` becomes `onFormInvalid`, and `applyOrientation` becomes `getFirstError`. The Javadoc on the flag and the comment about the early return in setFieldState mention the old method name, so they need updating too. The remaining cleanups are small. `setError(3, ...)` becomes `setError(ERROR_USERNAME_TAKEN, ...)`. The redundant `? true : false` ternaries go. The `(Context)` cast in onActivityResult goes, and so does the Context import it needed. Parameter names change too: `aView` to `view`, `isTrue` to `valid`, and the callback's `json` to `object`, since the callback receives an already-parsed response object.

The important catch is that several of these are protected methods that subclasses call or override. These include `initialize`, `isLanguageSet` and `restoreLanguageIfNeeded`, plus `applyOrientation`, which subclasses may also use. RegisteredActivity and LoginActivity call them in initForm-style setup, in checkForm and in the agreement checkbox listener. They must be renamed in the same step, or a subclass override would silently stop overriding and the button enable/disable logic would break. I should also check for any other subclass or caller in the project that overrides `initialize` or the others. Both subclasses also have their own private `layoutRoot` and `initImageLoader`, which are unrelated to the base methods of the same names. I'll rename those to `initViews` and `initForm` so the shared names no longer mislead, along with a few local names there.

One edge case deserves care. The base-class `layoutRoot` is private, and so are the subclass ones, so the renames don't interact through dispatch. Still, after renaming I should confirm the subclasses call their own `initViews`, not something inherited. The pending-check behaviour must stay the same. `nameCheckDone` is set false before the request and set true in onSuccess, onError and the focus-change reset, and the bar is hidden only when it is true.

For tests, I want to pin down behaviour, not names. The register or login button should be disabled after any failed check and enabled only when all four flags hold. The error text should show the first error in slot order. The progress bar should stay visible while a name check is pending. Tapping an invalid field's icon should clear that field.